When the user switches the app language in the settings, the fragment pages update, but the activity's own bottom buttons (home page and settings) keep their old text. After a language switch the whole screen should read in the chosen language, buttons included.

Right now Util.setLanguageype sets the new locale on the resources. It then casts the context to FragmentActivity and detaches and reattaches every fragment in the support fragment manager, so the pages re-inflate with the new strings. The buttons bt_page and bt_setthe belong to the activity layout, not to any fragment. Their text was set at inflation and nothing resets it, so they stay in the old language.

I want DeviceContentActivity to own this refresh. It knows its own views, so I give it a showLanguage method. That method sets bt_page to title_activity_homepage and bt_setthe to action_settings, then does the same fragment detach/attach in one transaction. Util then just calls it after setLanguage and drops the fragment imports, with the cast changing to DeviceContentActivity. Recreating the activity would also work, but it would tear down the activity, and probably gatt with it, since onDestroy closes gatt.

The existing language test should also check that bt_setthe reads "设置" after switching to Chinese and "Settings" after switching back to English.